Several activity-result handlers, including the invite code picker in InviteCodeFragment, compare result codes against bare numbers like -1. Readers need a comment to know this means "OK". The checks should use the platform's named result constants so intent is clear without explanation, with behaviour unchanged.

In InviteCodeFragment, logActivityResult checks whether getResultCode() equals -1. Only then does it read the Intent and pull the UIContact from "EXTRA_CONTACT". A comment above the check says -1 is Activity.RESULT_OK and that a cancelled pick leaves both fields untouched. The literal works but hides its meaning. Activity.RESULT_OK is -1, so comparing against the named constant changes nothing at runtime: the null-intent check and the cancel path keep the same behaviour. The fix needs an import of android.app.Activity.

I'm doing the same sweep in the sibling handlers: SharedSecretPairingFragment, ProfileCreateFragment, DispatchListener (which also swaps 96 for UCrop.RESULT_ERROR) and the setResult call in DispatchRunnable2. That way no magic result codes remain in these paths except the 1 branch in SharedSecretPairingFragment. The existing comment can stay, though it is now redundant. A test would only need to confirm that a RESULT_OK result with a contact extra still fills the fields, and a cancelled result leaves them untouched.